When a user rates an order from the brands screen or the notification history screen, the time sent with the feedback appears to use a 12-hour clock. A rating given at 2:30 in the afternoon reaches the server as 02:30, which reads as the middle of the night. The server should receive "yyyy-MM-dd HH:mm:ss" on the 24-hour clock from every screen that can show the rating dialog, so that feedback times can be compared with order times and with each other. I want a test that fails whenever either screen sends an afternoon time as a morning one.

The existing feedback test drives the rating dialog on one screen and checks the rating value and that the event and order-time settings are cleared. It never checks the time format. The brands screen (AllParticles) and the notification history screen probably format the created_on time with an hour pattern that wraps at 12, so a morning test run would hide the fault. To rule that out, the base class now has inTheAfternoon, which shifts the default time zone so the local hour is 14. It also has sentInTheAfternoon, which accepts 14 or 15 as the hour in case the clock crosses an hour while the test runs. The zone is reset in stopHost. On a 12-hour clock the same moment would read 02 or 03, and the check would fail.

I want one test that loops over both screens instead of two near-copies. Each pass makes feedback due for the placed order, starts the screen with an event id, taps the fourth rating and submits. It then waits until ORDER_ID is cleared, so the next pass starts clean. At the end there must be exactly two feedback records, and both must read as afternoon. The loop breaks ratingDialog, because it returns the first shown dialog that has a submit button. On the second pass, the first screen's dialog is still in ShadowDialog's shown list, so I change ratingDialog to return the last match instead.

Device-token registration also sends a created_on time, so the token test gets the same afternoon check after it clears the stored token and re-runs app start. Whatever code formats these times should probably share one 24-hour pattern. I still need to look for any other place that builds a timestamp by hand.